SeasonPresenter's episode-loading observer declares onSubscribe with a DisposableHandle from a disposal package, which does not match the RxJava 3 Disposable the Single actually passes. The observer should use RxJava 3's own Disposable type so the subscription callback matches the library's observer contract.

The presenter builds a Single from either all episodes or a filtered list, depending on StringUtils.isEmpty(str). It subscribes on SchedulerConstants.background, observes on SchedulerProvider.mainThread(), and passes an anonymous SingleResultObserver. Its onSubscribe takes a DisposableHandle imported from disposal. Other imports in this file, including DisposableHelper and Functions, already come from io.reactivex.rxjava3, so this type is the odd one out. RxJava 3 hands observers an io.reactivex.rxjava3.disposables.Disposable, so the override probably does not line up with the contract SingleResultObserver should follow. The fix is to import Disposable and change the parameter type. I am not wrapping or adapting the handle, since an adapter would only hide the mismatch.

The onSubscribe body stays empty, and the existing comment still holds: the handle is not kept, so this load cannot be cancelled from the presenter. Storing it is a separate change. SingleResultObserver's own declaration, and any other users of DisposableHandle, probably need the same type change, and I still need to check them. A test should confirm that onSubscribe gets the Disposable that RxJava supplies and that episode results still arrive on the main thread.